The update check gives wrong answers for some version numbers. For example, "1.10" is treated as older than "1.9", so users miss real updates or get offered older builds. The install step after a download also depends on the caller's context staying alive; if that screen goes away, the download-complete handling can misbehave. Version comparison should follow numeric order, and download completion should keep working.

Right now needsUpdate() calls latestVersion.compareTo(versionName), which compares strings character by character. That breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9", and "2.0" against "10.0" also goes the wrong way. I'll add a helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. When a segment isn't numeric, such as "1.2-beta", Integer.parseInt throws; in that case I fall back to the old string comparison so the check stays defined. Tests should cover "1.10" vs "1.9", unequal segment counts, equal versions, a version with surrounding spaces (segments are trimmed), and a non-numeric suffix.

Separately, the download-complete receiver is registered and unregistered on the stored context, which may be an Activity. If that Activity is destroyed before the download finishes, the receiver can leak or never fire. I'll register and unregister on getApplicationContext() instead. Both calls must use that same context, or the unregister won't match the registration. Whether installApk() still works when started from the application context probably needs a look.